The search results screen misbehaves in several edge cases. If the fragment's view is recreated (for example on rotation) while the first search is still running, a second identical search is fired. When loading a further page fails, the loading indicator stays visible, and the next scroll probably skips a page. Long-pressing a row that is not a car, such as a trailing footer row, can select a non-existent result. A failed car update reply still wipes the list of locally deleted cars waiting to sync, so those deletions are lost. All of these should behave correctly.

The fragment is retained and its view is rebuilt, so onActivityCreated decides whether to fetch. It calls getResults whenever mViewState is null or OFFLINE. mViewState only becomes non-null once a response arrives, so a recreation between firing the first ParametricSearchRequest and getting its reply looks like a first creation, and getResults runs again. That sends a duplicate search and a second count request, and both search replies then feed into mSearchresult. I need to know whether a search is in flight. The simplest option is a boolean set right after executeRequest in getResults and cleared on both paths back: at the top of the ParametricSearchRequest branch in the response runnable, and in the ParametricSearchRequest branch of onApiCallFail. The null-state check in onActivityCreated then also requires that nothing is pending. I considered asking mRequestManager whether the call is still active. But that adds a dependency on how it tracks calls, which I would have to check first, and a local flag is enough because all three places run on the fragment's own callbacks. OFFLINE keeps refetching unconditionally, which matches the refresh-after-failure flow, and a failure has already cleared the flag anyway.

The error branch of the search response only calls showErrorDialog. During lazy loading the skip on mSelectSearchParams has probably already been moved forward by LAZY_LOADING_TAKE before the request went out. An error would then leave that offset advanced, and the next scroll would request the page after the one that failed. The lazy-loading progress is also never hidden. On error I will step the skip back by LAZY_LOADING_TAKE when mLazyLoading is set, hide the progress with showLazyLoadingProgress(false), and then show the dialog. I still need to confirm where the skip is advanced, so that the rollback mirrors it exactly and does not undo something that never happened. On a first-page error mLazyLoading should be false, so the skip stays as it is.

The long-click listener passes any position to onListItemSelect. The list probably has extra rows past the results, such as a lazy-loading footer or banners. A position at or beyond mSearchresult.size() would then index past the data. I will guard it with position < mSearchresult.size() and still return true, so the long press is consumed either way. Whether onItemClick needs the same guard is worth a look, but I am keeping this fix to the long-click path.

For CarUpdateRequest, the reply currently clears the pending deleted IDs in mPreferences unconditionally, even for an error reply. Failures of that request are not queued, so an error reply loses the deletions for good. I will cast to CarUpdateResponse first and clear the IDs only when isError() is false, and update the comment so it says that only a successful reply clears them. finishRequest still runs for every response type, as before.

The empty-result and success branches of the search response stay as they are. Clearing the flag at the top of the branch covers them too, since it runs before the error check.

Tests should pin down five things. Recreating the view while the first search is pending triggers no second request. Recreating after a failure in the OFFLINE state still refetches. A lazy-load error restores the skip and hides the progress. A long press beyond the last result does nothing. An error CarUpdateResponse keeps the stored delete IDs, while a successful one empties them.